On the organisation authentication screen, school suggestions can come up empty when the school dictionary has not been loaded yet. That leaves the user with no school to pick. The school list should be available as soon as the screen opens, so suggestions work on first use.

In the setup of ActivityAuthOrg, schoolInfo is taken from DictionaryManager.getInstance().getDictionaryByKey("schid"). That call probably only returns whatever is already cached, so if the "schid" dictionary has not been fetched earlier in the session, the suggestion source is empty. The comment I'm writing points to ActivityInfoSelectCitys, which reads its region tree at the point it is needed. I want the same here: run a DictionaryLoader for schoolInfo with this activity and a null callback right after the lookup. I'm following that existing pattern instead of adding a second loading path in DictionaryManager.

I still need to check a few things. First, how DictionaryLoader.run behaves when the dictionary is already loaded, so it doesn't refetch. Second, whether it runs synchronously on the UI thread. Third, that passing a null callback is accepted. A test should open the screen with an empty dictionary cache and confirm that school suggestions appear.